The async APIs around the remote cache client all return `Future2`, an odd type name whose meaning is unclear to anyone reading or calling them. This covers `RemoteCacheClient`, `CacheOperations`, `AsyncCallable` and `AsyncFunction`. Callers expect a listenable future type with a clear, conventional name. The return types should say what they are, so the code reads well and fits with the future utilities used elsewhere. Behaviour must not change.

Today `RemoteCacheClientImpl` returns `Future2` from `openIterator`, `setConfig`, `disconnect2` and the private `runCommand` helper, which wraps a command in `executor.callAsync`. It also keeps `Future2` locals. The type is really a listenable future: callers chain it through `FutureUtils.whenAllComplete`, `FutureTransforms.transform` and `FutureCatching.catching`. So I'm renaming it to `ListenableFuture` everywhere instead of adding adapters or a parallel type. A partial rename would break the interface contracts, because `RemoteCacheClient` and `RemoteCacheClientImpl` must agree. In this class the change is type names only. The command bodies, the error-to-reason mapping described in the comment and the `SUCCESS_SIGNAL` result all stay the same.

The same rename has to land at once in the interfaces and everything that implements or uses them. That means `RemoteCacheClient`, `CacheOperations`, `AsyncCallable`, `AsyncFunction`, `TaskRunner` and `PackProcessor`. It also covers their implementers and users, such as `TrainingCacheClient`, including the `new ListenableFuture[]` array passed to `whenAllComplete`, `OpenIteratorOperation`, `Connector` and the small function classes. I still need to check that `executor.callAsync` and the `FutureUtils` helpers return the renamed type, or the assignments won't compile. Raw `ListenableFuture` uses stay raw as before. Tests only need to compile and show that results and failures flow exactly as they did.